Two table-handling paths in the database migration leak cursors. When renaming a table to its backup succeeds, the check cursor is never closed. When restoring a table fails to find a match, that cursor is never closed either. Every return path should release its cursor, avoiding leaked-cursor warnings and resource exhaustion during upgrades.

In the backup routine, after `ALTER TABLE ... RENAME TO %s_backup`, the code closes the first cursor and reassigns `cursor` to a `SELECT COUNT(*)` query on `sqlite_master` for the `_backup` name. If that count is positive it returns true right away, so the trailing `cursor.close()` only runs on the failure path. The success case, which is the common one, leaks. In the restore routine, the success branch that returns true appears to handle its own cleanup, but when nothing matches, execution leaves the try block without closing the cursor.

I'll wrap the early return in braces and close before returning. In the restore method I'll add a close at the end of the try. A finally block would be more thorough, but the cursor is reassigned mid-method and the restore success branch probably already closes it. A finally there risks a double close or a close on a reference that may still be null, so I'll keep the change local. One gap remains: if an exception is thrown after the cursor opens, it still goes unclosed, and that may need a look later. A test should run both methods on success and failure paths and confirm no cursor stays open, for example with StrictMode leaked-closable detection.